When feedback is submitted, the "add image" camera tile vanishes from the image picker. If the request fails or the user stays on the screen, they can no longer add pictures. The tile should stay in place, while its entry still contributes no id.

Before building the report, the submit path walks `adapter.getList()` and removes any entry whose `getPath()` equals "camera". It does this so the following loop, which appends each `getId()` plus a comma to `image_ids`, only sees uploaded images. The removal is permanent, though, so the placeholder that drives the camera/add tile is lost from the adapter's backing list. I also want to update the comment above the loop so it no longer claims these entries are simply dropped.

Filtering into a separate list would be cleaner in principle, but other code may rely on this list. The smallest fix is to remember the index where the camera entry was removed. Once the ids are collected, I put a fresh `UploadFileDTO.ListDTO("", "camera")` back at that index, and only if something was actually removed. I still need to check that this constructor exists with that argument order. The list probably holds only one placeholder; if several existed, only the last removed index would be remembered. A test should check that `image_ids` excludes the placeholder and that the camera entry sits at its original position afterwards.